The outline code compares and assigns dimension categories and storage categories as bare numbers. The storage-layout weighting in the store class is one example, and it is repeated where attribute and attribute-calc members are built, read or verified. Readers have to guess which number means time, accounts, scenario or attribute, and a mistyped value would pass unnoticed. I want these category and storage-category values to be named in one shared place and used everywhere, with exactly the same behaviour as today, so the weighting rules and member setup read clearly and stay consistent.

The scenario weighting loop looks at each dimension's m_usCategory and m_usStorageCategory. A category of 2 or a storage category of 1 counts as time and adds pParms.m_dTime. Storage category 2 or 3 counts as scenario and adds m_dScenario. Category 1 or storage category 4 counts as accounts and, depending on m_ulNumMembers against the good or fair thresholds, adds m_dAccountsGood or m_dAccountsFair. Category 3, or a storage category of 8 or more, adds the very-sparse bonus divided by nDims. The comments explain the intent, but the numbers don't carry it. The same habit appears elsewhere: attribute members get (short) 12, attribute-calc members get (short) 13, the "none" case gets 0, and the verifier checks dcategory != 12.

EssOtlConstants already names the member categories, for example ESS_CAT_ATTRIBUTE and ESS_CAT_ATTRCALC, and the readers already use those names for setCategory. Storage categories are the gap, so I'm adding a parallel family there: ESS_STORECAT_OTHER, _TIME, _UNITS, _SCENARIO, _ACCOUNTS, _ATTRIBUTE and _ATTRCALC. In the weighting code I'll use the ESS_CAT_TIME, ESS_CAT_ACCOUNTS and ESS_CAT_COUNTRY names for the plain category checks. I'm keeping these as constants in the existing class rather than adding an enum. The values are stored and compared as shorts and are read straight from the outline format, so an enum would mean conversions at every boundary for no gain.

The values have to match the old literals exactly. That means OTHER 0, TIME 1, UNITS 2, SCENARIO 3, ACCOUNTS 4, ATTRIBUTE 12 and ATTRCALC 13 for storage categories, and TIME 2, ACCOUNTS 1 and COUNTRY 3 for categories. The storage-category branch that today checks 2 or 3 becomes UNITS or SCENARIO. Its comment still says "Scenario", and that is the current behaviour, which I'm keeping. The `>= 8` test is a range rather than a single value, so I'm leaving it as a literal instead of inventing a name that suggests one category. The setters take a short, so the new constants probably need to be declared as short so that calls like setStorageCategory compile without casts. The other places to update are the XML reader, the binary outline reader for attribute codes, the outline's attribute-calc dimension builder and its reset-to-none path, and the verifier's attribute check.

A test should check that each constant still equals its old numeric value. It should also run the weighting over dimensions with time, scenario, units, accounts (below the good threshold, between good and fair, and above fair), country and high storage categories, and confirm the weights are unchanged. Finally, attribute and attribute-calc members produced by both readers should still report storage categories 12 and 13, and the verifier should flag the same outlines as before.